The row binding for the local contact list's view holder in ContactLocalListActivity's adapter looks up its seven text views through an AppResources class in talritix.manager, using an Id nested class. The other view bindings in the project are moving to the standard generated R class with R.id, and this binding should do the same. The lookups, field names and error messages stay as they are. One consistent way of naming view ids matters because the project's bindings currently mix several spellings: Id, ResourceIds and id.

Right now this binding imports talritix.manager.AppResources. For each of mTvIndex, mTvHead, mTvName, mTvNewFlag, mTvDesc, mTvActionBtn and mTvStateDesc it calls Utils.findRequiredViewAsType with an AppResources.Id constant, a field description string and TextView.class. The lookups run in order, and a missing or wrongly typed view makes the call throw. The problem is not in the binding logic. It is the resource holder it refers to. Across the project, bindings name ids in different ways: AppResources.Id here, AppResources.ResourceIds in the assistant package, and AppResources.id elsewhere. The other bindings are being moved to the regular R class, and this one has to follow or it will be the odd one out.

The smallest correct fix is to swap the import for talritix.manager.R and rewrite each id reference as R.id.<name>, keeping the same id names. I considered adding an alias inside AppResources, or keeping both classes. That would leave the inconsistency in place and hide which holder is the real source of ids, so a direct switch is cleaner. Nothing else in the binding changes: the order of lookups, the description strings used in error messages, and the TextView type checks all stay as they are.

Each of the seven names (tv_index, tv_head, tv_name, tv_new_flag, tv_desc, tv_action_btn, tv_state_desc) has to exist as an entry in R.id, or the file will not compile. I still need to check this in the row layout and the generated R for talritix.manager. Other classes that still refer to AppResources probably need the same switch, and the sibling ContactNewFriendActivity holder binding is changing alongside this one. A test should inflate the row layout, construct the binding, and assert that all seven fields are non-null TextViews. After unbind, the usual cleanup should still hold.